Two validation patterns in the 3DS field-validation constants are wrong. Instalment payment data accepts only a single digit rather than values 2 through 999. The transaction status reason accepts only a narrow set of two-digit codes. Valid messages get rejected, so both patterns should match their intended ranges.

INSTALMENT_PAYMENT_DATA_REGEX is "[2-999]". That is a character class, not a numeric range. It is the same as "[2-9]" and matches exactly one digit, so "10" or "999" fails while "2" through "9" pass. TRANS_STATUS_REASON_REGEX is "[0-9][1-9]". It takes any first digit but forbids a trailing zero, so codes like "10" or "20" are rejected. Probably the intent was only to exclude "00". I will express the ranges as alternations. For instalments that is "[2-9]|[1-9][0-9]{1,2}": single digits 2–9, or two and three digits with no leading zero, capping at 999. For the reason code it is "0[1-9]|[1-9][0-9]", which gives 01–99 and excludes 00.

These alternations are only correct if the validator anchors the whole string, for example with String.matches. With find(), "1000" would partially match. That needs a look at the call sites, or the patterns need grouping and anchors. Tests should check that instalments accept 2, 9, 10, 999 and reject 0, 1, 01, 1000. Reason codes should accept 01, 10, 99 and reject 00, 1, 100.